Each time the fragment's broadcast receiver fires, it registers another permanent observer on the view lifecycle LiveData. Observers pile up, and later view recreations repeat the selected-photo reset many times. A broadcast should reset the selection once, for the current view only.

Right now onReceive calls viewLifecycleOwnerLiveData.observe with the fragment as owner. That observer lives until the fragment itself is destroyed. So every broadcast adds one more observer. Each observer launches resetSelectedPhotos in the emitted owner's lifecycleScope with launchWhenStarted, once now and again whenever a new view lifecycle owner is emitted. After N broadcasts, a recreated view gets N resets queued. The broadcast is meant to be a one-shot event, not an ongoing subscription.

I'll read viewLifecycleOwnerLiveData.value directly and launch in its lifecycleScope with launchWhenStarted, using safe calls. If no view exists, the broadcast is dropped. I think that's acceptable because resetting a view that doesn't exist has no meaning, though it's worth checking that a freshly created view starts with an empty selection. A test should send several broadcasts, recreate the view, and assert the reset runs once per broadcast and not again on recreation.